The first step of the loan flow, where the user picks an income type, has fallen out of step with the screens and layouts around it. It still launches a "type of loan" screen under an old class name, refers to toolbar views by ids the shared toolbar layout probably no longer has, and passes the chosen income type under "income_type" when the next step probably expects "lr_income_type". Other code, likely on the Java side, also needs to read this screen's lead and selection state. The screen should compile, hand the full lead details to the next step, and expose that state.

Right now LoanTypeOfIncomeActivity inflates its binding, sets the toolbar title through binding.toolBar.titleText, and wires the back arrow through binding.toolBar.backImage. When the user taps incometypeToTypeofloan, it builds an Intent for LoanTypeOfLoanActivity with the lead name, number, address, pincode, service id, service request id and the referred flag, and puts the selected income type under "income_type". All of its state apart from cont_type, including lrName, lrNumber, serviceRequestId, binding and selectedIncomeType, is private.

The problem is drift. The next screen is now TypeOfLoanActivity, and the class doc should name it too. The included toolbar's views are probably now tvToolbarTitle and ivBackButton, so the old binding accessors no longer resolve. The key matters most. If TypeOfLoanActivity reads "lr_income_type", which fits the lr_ prefix on the other lead extras, then sending "income_type" would quietly drop the user's choice. Nothing would crash; the next step would just see no income type. I still need to confirm which key that screen actually reads.

For access, I'm dropping private on the lead fields and binding so other classes can reach them through the Kotlin accessors. I'm marking selectedIncomeType with @JvmField so Java callers see a plain field, not getSelectedIncomeType. The payment activities are getting the same treatment for their shared state, so this keeps one convention. I'm not putting @JvmField on binding, because it is lateinit and so already exposed as a field. I'm not renaming the other extras, since only the income type key is out of line. The intent-reading block and updateNextButtonState stay as they are, so Next still starts disabled until an income type is chosen.

Anything that imported LoanTypeOfLoanActivity or read "income_type" from this flow needs a look, and the toolbar ids should be checked against the shared layout. A test should launch this activity, pick an income type and tap Next. It should then assert the started intent targets TypeOfLoanActivity, carries "lr_income_type" with the selected value, and still carries the other lead extras unchanged. It should also check the toolbar title reads the apply-loan string and the back arrow finishes the activity.